The list-item lambdas in the invoice preview package are hard to read and maintain because they refer to Compose and Kotlin runtime types and methods through unclear short names such as h_2, u(), A() and J. They should use the real Compose and Kotlin names so the code is clear and works against the actual libraries. What the item renders and when it skips must stay exactly the same.

ItemSpacerLambda currently extends a Lambda and implements a Function3 imported under unclear short packages. Its override entry point is J, which casts the first argument to h_2 (the lazy item scope), calls render, and returns Unit.a. Inside render, the skip check masks changed with 81 and compares the result to 16. When that holds and composer.u() is true, it calls composer.A() and returns. I plan to swap these for androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), LazyItemScope, kotlin.Unit.INSTANCE, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3. The mask and the comparison stay untouched.

The entry point has to become invoke, because that is the method the kotlin Function3 declares. Keeping J would leave the @Override without a matching method, so the rename and the interface import have to happen together. I am deliberately not touching b1.ComposerKt (O()) or wo.Intrinsics (i()) here. They probably map to isTraceInProgress and checkNotNullParameter, but I want to confirm that before switching them. ItemDividerLambda has the same body and SmallSpacerLambda has the same skip check and types, and both need the identical edit so they don't drift apart. A test should check two things. First, changed = 16 with a skipping composer calls skipToGroupEnd and emits no padding. Second, changed = 0x50 with a skipping composer still renders. It should also confirm that invoke returns Unit.INSTANCE.